The screens that use the shared app bar get at its title and toolbar through single-letter extension names: C for the title, D for the toolbar, and B for binding. Every call site then has to cast the result back to TextView or Toolbar. The widget configuration screen is the worst case. Nothing in these names says what they are, and the casts hide type errors until runtime. I want every screen that uses the app bar to reach the title, toolbar and bind step by their real, typed names, with no casts and no alias imports. Behaviour should not change.

Today WidgetConfigFragment imports AppBarBinding under the alias J1_2 and binds it with J1_2.B. It also imports B, C and D as separate symbols. Those are extensions declared next to WidgetOptionsBinding: C returns toolbarTitle, D returns toolbar, and B on the companion calls bind. Each use in the fragment casts the result: C to TextView when it sets the edit or add title and makes the title visible, and D to Toolbar for the navigation listener. So the names say nothing, and each use carries an unchecked cast. That is also why androidx.appcompat.widget.Toolbar is imported.

The types are already on AppBarBinding: toolbarTitle, toolbar and bind. So I drop the aliases and the extensions. I will not give the extensions descriptive names, because that would leave two paths to the same fields. I import AppBarBinding directly and call AppBarBinding.bind, toolbarTitle and toolbar. I remove the Toolbar import. TextView is probably still used elsewhere in the file, so that import stays. Both the alias and the extensions return the same objects, so the edit-mode title, the default add title, the visibility change and the back navigation through onBackPressedDispatcher all work as before.

The extension file is shared, so removing the extensions breaks every other caller. UpgradeFragment, HelpAirQualityFragment and PlacesPickerFragment all use C, D or J1_2.B with the same casts, and they need the same edit. That includes dropping their Toolbar imports and the now-unused TextView import in PlacesPickerFragment. HelpAirQualityFragment also casts binding.B to J1_2. That B is its own binding's field, not the extension. Whether the field is already typed as AppBarBinding still needs a look, because the cast can only go if it is. After that I should search the project for any other import of unnamed.B, C or D before deleting the extensions.

This is a rename, so the check is that everything compiles and nothing behaves differently. A UI or instrumentation test on the widget configuration screen should check that the title reads the add-widget string for a new widget and the edit-widget string when an existing widget is loaded, that the title is visible, and that the toolbar's navigation button goes back. The same back-navigation and title checks on the upgrade, air-quality help and place-picker screens would cover the other callers.